The reverse-geocoding code in the bicycle list adapter stores the street as `road1` and the feature name (usually the house number) as `road2`. These names hide what each value means and make the address-building logic hard to follow. Rename them to match the geocoder fields, without changing behaviour.

The address builder takes the first geocoder result and reads `thoroughfare` into `road1`, `featureName` into `road2`, and `locality` into `city`. It appends the street, then the feature name if that differs from the street. If there is no street, it falls back to the feature name alone. It adds the city, after a comma if the address is not empty, unless the city equals the feature name. The comment above already talks about "street" and "featureName", but the variables say `road1`/`road2`. That suggests two interchangeable roads, when the second is really a house number or place name.

I'm renaming them to `street` and `featureName` so the code matches both the comment and the geocoder fields. I'm not restructuring the conditions, so every comparison and string format stays exactly as it is. This is a local rename with no callers affected. If a test exists, it should still confirm that "Main" + "12" + "Town" yields "Main 12, Town" and that duplicates are not repeated.